Loading more rows on the ranking screen skips entries. With 20 rows loaded, the next request starts at row 40, so rows 20 to 39 never appear. The next page should begin right after the last row already shown, so every player's score is listed.

The background task in RankActivity asks DataBaseUtils.getArrayList for the next batch with an offset of ((list.size()/20)+1)*20. That rounds the loaded count up to the next multiple of 20 and then adds a further 20 when the count is already a multiple. So 20 rows give 40, and 35 rows give 40. A full first page therefore skips a whole block of 20 rows, and a partial page skips whatever lies between its end and the next multiple. The rounding also ties the activity to a page size of 20 that it never checks.

A corrected rounding formula would still guess the page size, so I will pass list.size() as the offset instead. The next page then starts right after the rows already loaded, whatever size each batch has. An empty list gives offset 0. The task still depends on message 3 having assigned list first. I still need to confirm that getArrayList reads its last argument as a row offset. A test should check that after 20 loaded rows the request uses offset 20, and after 35 rows it uses 35.